The listener classes in app.presentation.listeners, including MainActivityCallbacks, still run their null checks through util.Intrinsics. They should use the same null-check helper that the other listeners are moving to, so the package depends on one helper and not two. Nothing the user sees should change: push-token fetching, permission results and token saving must behave as they do today.

In MainActivityCallbacks, onComplete checks the captured activity and the Task with Intrinsics.f, then checks the saved token and the fetched token with Intrinsics.c before comparing them. The activity-result callback checks the activity with f and the Boolean with e. DialogClickListener, ViewVisibilityRunnable, FriendTabClickListener and ButtonClickListener make the same calls. So the whole listener package depends on util.Intrinsics for these checks. I want it to depend on the helper class i_2 in package S2 instead. Its name is unclear, but it probably offers f, e and c with the same argument order: a label string first, then the value.

The swap only holds if i_2's f, e and c behave like Intrinsics's: take the same arguments, throw on null in the same way, and return nothing. That still needs checking. I am changing only the import and the receiver of each call, not the control flow. Every file in the package has to change together, and a search should confirm that no util.Intrinsics reference remains. A test should pin down two things. A null Task still fails the check. A non-empty fetched token that differs from the stored KEY_FIREBASE_TOKEN still triggers setToken.